The click handler for the note record list no longer builds against the current list adapter. The loops that mark records selected or unselected go over the adapter's `records` collection as `RecordBeen` items, but that collection is probably no longer typed that way. The selected records are also handed on as a plain `List`, which may not be what the edit callbacks expect. The multi-select behaviour must keep working as it does today: entering and leaving swipe mode, select-all and select-none, and passing the selection to the edit callbacks.

In `ClickDispatcher`, several branches walk `ada.records` with an enhanced for loop declared over `RecordBeen` and call `setSelect(true)` or `setSelect(false)`. That happens when swipe mode turns on or off and when the select-all toggle driven by `sp.longPressEnabled` flips. Another branch stores `ada.getSelectedRecords()` in a `List<RecordBeen>` before giving it to `sp.touchHelper`. I think the adapter now keeps `records` as a raw or less specific collection. If so, the loop variable type no longer matches what the loop yields, and these loops stop compiling or need a conversion. I still need to check exactly how `records` is declared, and what `getSelectedRecords` and the `NoteEditCallbacks` methods return and accept.

The smallest fix is to cast `ada.records` to `List<RecordBeen>` at each loop. The adapter keeps its field as it is, and the dispatcher states what it expects the items to be. I could re-type the field in the adapter instead, but that would spread into every other user of it, so I keep the change local. For the selection I declare the local as `ArrayList<RecordBeen>`, which means importing `java.util.ArrayList`. That probably matches what `getSelectedRecords` hands back and what the callbacks want. The cast is unchecked, so it only holds if the adapter really stores `RecordBeen` items. A stray item of another type would throw a `ClassCastException` inside the loop.

The behaviour itself stays the same. `mode` is still set to 2 or 1, `swipeEnabled` and `longPressEnabled` still flip, `recoverSwipe` still runs, and the delete button background still changes. A test should check three things. Select-all marks every record selected and sets `longPressEnabled` to false. The next tap unselects every record. With `touchHelper` null, the selection button does nothing.